SessionConfig2 and its sibling message classes are hard to read and maintain. Their base class, the interface they implement, their repeated-field list type, the method-dispatch enum and the builder are all referenced by opaque short names such as lle, lmi, llv, lld and lkw. Anyone touching these messages has to guess what each one is. The protobuf plumbing should be referred to by meaningful names, consistently across all the message classes, with behaviour unchanged.

Today SessionConfig2 extends lle and implements lmi. It holds two repeated fields, i and m, typed as llv and initialised from emptyProtobufList(). Its dynamicMethod takes an lld, returns a new lkw<> for ordinal 4, and calls lle.getParserForClass, and its static block calls lle.registerDefaultInstance. These are clearly the lite-runtime pieces: the generated-message base class, the message-or-builder interface, the protobuf list, the method-to-invoke enum and the builder. Nothing in the names says so. I want readable names here: GeneratedMessageBase, MethodToInvoke and MessageBuilder for the local types. For the list type and the interface I'll import com.google.protobuf.Internal.ProtobufList and MessageLiteOrBuilder.

I'll do this as a pure rename, so the switch on ordinal, the case values and the field layout stay exactly as they are. The same rename has to go through GroupList, TrainListMessage, ValueList, DeviceList, Metric and probably every other class that references the old names. Otherwise some files won't compile. The builder also loses its diamond; I still need to check the raw type doesn't cause warnings or inference problems. ValueList's ensureMutable calls c() on the list, so I need to confirm that method exists on the imported type. A round-trip parse/serialize test on SessionConfig2 should pin down that behaviour is unchanged.